The boutique car image list cannot load more entries: pulling up at the bottom of the list does nothing, so users only ever see the first page. Enable paging on scroll-up. A pull-to-refresh while a page is still loading must not wipe the list or reset paging mid-request.

Right now x_list is set up with setPullLoadEnable(false), so the XListView never offers the pull-up footer and later pages are unreachable. Turning that on is the main fix. Once it is on, onRefresh becomes riskier. It unconditionally clears dataList, sets page back to 1, then calls getMore(). If that happens while a request is in flight (isLoading true), the pending response would be appended to a cleared list with the page counter out of step. So I only clear and reset page when nothing is loading.

I still call getMore() in both cases. It probably guards on isLoading itself, but I need to check that so a refresh during loading doesn't fire a duplicate request. A test should cover three things: pulling up requests the next page, a refresh when idle resets to page 1 with fresh data, and a refresh mid-load leaves the rows and page count intact.